When I start a tavern quest that rewards an item while my backpack is full, there is no warning: the quest starts straight away, and the item has nowhere to go. The first tap should warn that the backpack is full, and only a second tap should go ahead with the quest.

The quest-start handler accepts only quest rows 0 to 2. A warning applies only when quests[questIndex][5] is non-empty, which I read as the quest having an item reward. In that case the first tap should show the getTxt(610) toast and set questWarningShown. A second tap should set adventureCode to "1" and go on to the start request. Both checks compare getFreeSlot(true) against -99, but a full backpack is signalled by -1. The condition is therefore never true: the toast never shows and adventureCode never becomes "1".

The fix is to compare against -1 in both checks, since they must agree or the two-tap flow breaks. I will not change getFreeSlot to return -99. Other callers probably rely on -1, though that still needs a check. Quests with an empty reward field, or a backpack with a free slot, must keep starting on the first tap. A test should cover a full backpack with a reward item: the first tap shows the toast and sends no request, and the second tap sets adventureCode to "1" and starts the quest.